When the report design has no data source named by ALL_MODELS_DATA_SOURCE_NAME, the design handle opened in this client is never closed. The same happens if the update or save throws partway. The design should be closed on every path, not only after a successful save, so the handle does not leak.

Right now the code opens the design with session.openDesign(rptfileStr) and looks up the data source with findDataSource. Only inside the dsh != null branch does it set the FILELIST property, call rdh.save() and then rdh.close(). The comment there even admits that the design stays open otherwise. So a missing data source leaves the handle open. An exception from getAllModels, setProperty or save skips close() as well.

I'll wrap everything after openDesign in a try and move rdh.close() into a finally. I could instead add an else branch that closes, but that would still leak on exceptions, so finally covers both gaps. Saving stays conditional on the data source existing. I'll reword the comment to say the design is now closed in every case. A test should pin down two things: when no matching data source exists, nothing is saved and the handle is still closed, and when save throws, close still runs.